Bullet chains (a trail of fairies each following the one before) cannot be spaced apart. The only follow behaviour available closes a fixed fraction of the gap every frame, so the segments bunch up on the leader instead of holding a set spacing. Scripts need to write something like follow(fairy, previous, 70) to mean "stay 70 apart", while existing fractional follows keep working unchanged.

Right now Follow.update moves the target by (leader − target) × factor on each axis every frame and copies the leader's rotation. When the leader is removed, the follower detaches and removes itself. This is a pure exponential approach. The follower keeps converging on the leader's exact position, so a chain of followers eventually collapses onto one point. What chains need is a rest distance: when the gap exceeds it, pull the follower in so that it sits exactly that far behind along the line to the leader; when it is inside that distance, leave it where it is. I'll add a distance field to Follow and compute the Euclidean gap. If distance > 0, the fraction closed is 1 − distance/gap when gap > distance, and 0 otherwise. That check also avoids dividing by a zero gap. When distance is 0, I keep the old factor path.

createFollow has to reset distance to 0 explicitly, because Follow instances come from a pool (follows.obtain()) and a recycled one could still carry an old distance. The new follow(follower, leader, int) overload reuses createFollow, so the leader acquire stays in one place. I set factor to 1 there since it is unused in distance mode. Tests should check three things. A follower starting 100 away with distance 70 ends up exactly 70 away along the same direction. A follower already within 70 does not move. A pooled Follow reused through createFollow behaves fractionally again.